Several places that read open-position data still cast values to the type they already are. Examples are casts of getAttachedData() to OpenPositionsAdapterDTO in the dashboard position holder and of getItem(position) in adapters, plus (double) casts on margin OTE values. These casts are redundant now that the generic types carry the right type. They clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In the dashboard position holder, each of onMarketAttach, onEmptyMarketAttach, onPriceAttach and updateChangeField casts getAttachedData() to OpenPositionsAdapterDTO. The holder extends BaseMarketViewHolder parameterised on OpenPositionsAdapterDTO, so getAttachedData() probably already returns that type, and the cast does nothing. I am dropping the casts and keeping the local variables typed as OpenPositionsAdapterDTO. The compiler then checks the return type, so a mismatch shows up as a build error rather than a hidden runtime cast. The null handling stays as it is: updateChangeField still checks data for null, and onMarketAttach and onEmptyMarketAttach still dereference it without a check, as their comments say.

The same cleanup applies in the widget chooser adapters, PositionActivity and BasePositionsAdapter. There, getItem or the positions map already return OpenPositionsAdapterDTO, and getOTEConverted and getMarginRequirementConverted probably return double already, so the (double) casts are no-ops. I still need to confirm those return types. If any returns a float or a boxed value, the cast may matter for overload resolution or unboxing. In BasePositionsAdapter, getItem is used on groups as well as positions, so I need to check its declared return type before trusting the compiler there. Nothing observable changes, so no new test is needed. Existing position and P&L tests should still pass, and a clean compile is the main check.